The side-panel home page fragment wraps its AQuery calls in explicit (AQuery) casts, such as the one before hiding the category name and the one before setting the category icon. These casts only add clutter. The wanted outcome is the same chains written without casts, matching the cleanup in the other screens, with behaviour unchanged.

When a category has no title, the category loop hides cat_name and stretches the cat_icon ImageView to MATCH_PARENT. It then sets the icon image from image_resources[i]. Both the gone() call and the image() call cast the result of aq.id(...) to AQuery. Since aq is an AQuery, id() probably already returns a type that exposes gone() and image() without help, so the casts add noise and do no work. The same pattern is being cleaned up in the login, notification, delivery-check and lovelist code, and I want this fragment to match.

I'm removing only the casts and keeping the calls, so both branches and the setLayoutParams call behave as before. I'm leaving the onClick tag logic alone. The file should still compile without a cast. No new test is needed beyond checking that the category grid still hides names correctly and shows the icons.